The circle tab's tests never check sharing an activity into a chat. A user in a one-to-one chat can open the add panel, pick "share", choose one of the function tab's activities and send it. Nothing confirms that the chosen activity turns into an invitation message with a link to that activity, or that the friend then sees it in their session list. I want a test that walks this path end to end, so a break in sharing shows up in the circle tests. The test helpers should also leave the suite in a state this new flow can run in.

Today the circle tests cover friends, search, requests, user info, chat and groups, but not sharing. Sharing starts from the chat screen's add panel (`img_add`, then `layout_call_share`) and opens `ShareFunctionActivity`. That screen lists activities from an `activity_list` call, lets the user tick one and send it. The result should be a text invitation holding the activity title and a detail link, both in the sender's chat and in the receiver's session list.

The activity list is not circle data. The function tab's tests own that endpoint, so the shared test server probably has no `activity_list` handler this test can count on. Adding one to the shared server would mix the two test areas. Instead I start a separate `AppServer` on port 0 and point the app at it. It gets a handler that returns one activity: aid 31, titled 亲子运动会, with dates and an empty picture. In a finally block I stop it and put the shared server back, so other tests see the usual server even if an assertion fails. The users and the friendship must be created after the switch, so they live on the server the app now talks to.

The flow itself: create two people with no class, befriend them, and sign in as the first. Switch to the relation list and open the friend's row (row 1, like the existing tests use) to reach the chat. Then open the share screen and assert that the list shows exactly the one title. To select the activity I call `getView(1, …)` on the adapter and click `addfunction_linear`. Position 1 rather than 0 is probably because the list has a header in front, which I should confirm. Before that click I idle the main looper for one second, probably so the app's double-click guard does not swallow a click that comes right after the previous one. Pressing the add button must finish the share screen.

The expected message text is fixed: "邀请您参加活动：亲子运动会  ", then the server base, then `/api_v2/?action=activity_detail&aid=31`. Going back to the chat, its message list must hold exactly that one row. Signing in as the friend, the session list in `chat_listview` must show the same text in `text_info`. That checks the message really went through the chat service and did not only stay on the sender's screen.

Two helpers need adjusting. `backToTab` only paused and resumed the tab. A screen opened from it really covers it, so the realistic way back is stop, restart, start, resume. Refresh logic that runs on restart or start would otherwise never run in these tests. I am also dropping the `@Before` that reset `Utils.lastClickTime` through reflection, with its `Utils`, `Before` and `ReflectionHelpers` imports. I need to check that the base test class or the timing now covers that reset, because a stale click time would make clicks here silently do nothing.

The test pins down four things: the listed activity title, the share screen finishing after sending, the exact invitation text with its detail link in the sender's chat, and the same text in the receiver's session list.